The favorites selector screen attaches a permanent observer to the merchants data every time merchants are fetched for a postal code, and never detaches it. Repeated lookups stack up stale observers and keep the view model alive after the screen closes. Observers should be released when superseded or cleared.

Right now the fetch path in FavoritesSelectorViewModel calls onboardingRepository.getMerchantsForFavorites(postalCode) and hands the returned LiveData a new FavoritesMerchantObserver via observeForever. It keeps no reference to it. Since observeForever has no lifecycle owner, nothing ever removes that observer. Each new postal code adds another one. Older LiveData instances may still push into the view model, and the observer probably holds the view model, so it can outlive the screen.

I'll keep a small cleanup lambda that closes over the specific liveData and observer pair, because the LiveData changes per call and I need both to call removeObserver. I invoke it before starting a new fetch so only the latest request is observed. I also override onCleared to invoke it, null it out and then call super. The early-return path is left alone. A test should check that a second fetch removes the first observer, and that clearing the view model leaves the LiveData with no observers.